Saving an aquarium under a name fails on the emulator. The save path looks up whether a record with that name already exists while the tank record store is open. On MicroEmulator that lookup can close the store being written to. Saving must work every time, and saving under an existing name must replace that record instead of adding a new one.

The save method trims the name and opens "AquamarineStoreTank". Later, inside the try that writes the buffer, it calls findRecordId(name) and then either calls addRecord (when the id is 0) or replaces the existing record. findRecordId probably opens and closes the same store on its own. On MicroEmulator, that close can close the shared handle our method still holds, so the following addRecord or update runs against a closed store.

The simplest fix is to call findRecordId once, right after trimming and before openRecordStore, and keep the id in a local. I don't want to rework findRecordId to accept an open store, since other callers probably use it as it is. Record ids start at 1, so 0 still means "add new". The test should save the same name twice and check that the record count grows by exactly one. It should also check that findRecordId then returns a positive id.